Bookmarked illustrations can only be filtered by public or private today. Users with many bookmarks want to pick one of their bookmark tags, or 全部 for all, and see only the bookmarks that carry that tag, so they can find things quickly.

The search view model's loader calls searchIllusts with restrict, tagsType and page only, so the request never narrows to a tag. The Loaded state it builds has items and hasNextPage and nothing that says which tag is chosen. The bookmark screen needs that choice kept in the state it collects, so the chip row can show what is selected and trigger a reload. I read the chosen tag from the current Loaded state, and only when it is a TagFilter.ByTag. In the All or not-yet-loaded case I pass null, which probably means no filter. When a new page is built I carry the tags over from the previous Loaded state and fall back to TagFilter.All, so paging never loses the filter.

Because load() now reads store.stateFlow inside the store's own initializer, I give `store` an explicit type to avoid a recursive inference error. setTags and resetTags are used by the screen, and the extra searchIllusts parameter by the view model's loader. I still need to check that they exist and that a changed filter reloads from page one. The test should bookmark two illustrations with different tags, choose one tag, and check that the other illustration disappears while the matching one stays.